The profile data requirement screen posts its vehicle-debit request and handles the dashboard and failure replies through an event bus reached via the opaque names az.e_2 and az.k_2, and it reads a requestData field. Other screens are moving to the standard EventBus API with a field named request. This screen should follow the same convention, so the bus code is readable and reply matching works the same way everywhere.

Right now the activity builds a fresh VehicleDebitKey from the dashboard id and data, stores it in pendingRequest, and posts it with e_2.b().f(...). Two handlers marked @k_2 receive DashboardEvent and CallFailure4, and each drops anything whose requestData is not the same object as pendingRequest. The names e_2, b, f and k_2 are unclear. From how they are used here, they probably mean getDefault, post and @Subscribe on the greenrobot EventBus. I'll swap them for EventBus.getDefault().post and @Subscribe, the same as in the tag, OTP, insurer and charging-point screens that change alongside this one.

The event classes are changing their correlation field to request, so this screen has to read event.request. I'm keeping the reference-equality checks (!== to return early, === to handle the failure) because that is how a reply to an earlier call gets dropped. If I switched to structural equality, two keys built from the same id and data would match each other. I still need to check that DashboardEvent and CallFailure4 really expose request, and that registration still happens somewhere, probably in a base class. A test should post two requests one after the other and assert that only the reply to the second one updates the dashboard or triggers the error handling.